Right now each network call in the app builds its own Volley request queue. In CreateSponsorshipActivity, for example, a new one is made every time the sponsorship form is submitted. That spins up fresh worker threads and caches on every call and wastes resources. All screens and adapters should share one application-wide queue instead.

The submit path in CreateSponsorshipActivity builds a StringRequest and then calls Volley.newRequestQueue(this). Every submission therefore creates and starts a new RequestQueue, along with its dispatcher threads and disk cache. Nothing ever stops these queues. The same pattern appears in the fragments, adapters and other activities, and StadiumSetupSpecialProfile even has a comment saying that each submit creates a new queue. I'll route all of them through VolleySingleton.getInstance(context).getRequestQueue() from the ServiceProviders package.

The singleton should probably build its queue from the application context, so that passing in an Activity like `this` does not keep it alive. I still need to check that inside VolleySingleton. FragmentProfile's comment points out that getContext() must be non-null, and the singleton doesn't change that. The fix for this file is to swap the import and make the one-line queue call. A test should check that repeated submissions all get the same RequestQueue instance and that the requests still go out.